The order confirmation screen still talks to the server through the old `com.valrenia.okhttp` client package (`OkHttpUtils`, `PostFormBuilder`). The rest of the app is moving off that package, so this screen has to move with it or the old package cannot be retired. Its catch blocks also print exceptions through a build-tool runtime helper that app code should not depend on.

This screen covers order confirmation, stock checks, address updates and Alipay/WeChat payment. After the move, every request must go to the same URL with the same HTTP method, and the error handling must behave as it does today.

Right now every request in this activity follows one pattern. It builds a request with `OkHttpUtils.get()`, `post()` or `put()`, passes it to `new NetworkRequest.RequestBuilder().configDefault(...)`, calls `build()`, and executes it with an `AuthAwareCallback`. This covers:

- the 618 entry check;
- the order confirm call;
- the stock validation;
- the primary-address `PUT`;
- the Alipay and WeChat order fetches;
- the `pay_succeed` query.

The submit path also declares a `PostFormBuilder` local from `OkHttpUtils.post()` and fills it from a params map. Each parsing catch block calls `ThrowableExtension.printStackTrace(e)` from `com.google.devtools.build.android.desugar.runtime`.

The need comes from the client package being replaced project-wide. Other files are already moving to `com.valrenia.http.HttpClient` and its builders; the comment adapter, for example, also drops `RequestConfig.Builder` for `NetworkRequest.RequestBuilder`. If this activity keeps its old imports, it either stops compiling once the old package goes, or it keeps that package alive on its own. The `ThrowableExtension` import is a separate oddity. It ties ordinary catch blocks to a tooling runtime class for no visible benefit. Calling `printStackTrace()` on the exception directly does the same logging.

I'll make a direct one-to-one swap:

- `OkHttpUtils` becomes `HttpClient`.
- `PostFormBuilder` becomes `PostRequestBuilder`.
- The `NetworkRequest.RequestBuilder().configDefault(...)` wrapper and the `AuthAwareCallback` subclasses stay untouched.

I could instead add a compatibility alias for `OkHttpUtils` that forwards to the new client. That would keep the dependency on the old names, which is what the migration is trying to remove. It would also leave this file out of step with the adapters that are switching outright. A straight rename keeps the diff mechanical and easy to review, because the builder methods used here (`get`, `post`, `put`, `url`, `requestBody`) are assumed to keep the same shape. That assumption still needs a quick check against the new builder classes.

Some details need care:

- The address update builds its body with `okhttp3.RequestBody.create(null, "")`. That is the underlying okhttp type, not the old wrapper, so it and the `okhttp3.Call` import stay.
- The `pay_succeed` query sends a `POST` with only a URL and no params. The new `post()` must allow that just as the old one did.
- The submit path relies on the declared type of `postBuilder`. If `PostRequestBuilder` lacks a `params` method with the same signature as `PostFormBuilder`'s, the build will fail. I need to confirm that.
The catch block in the WeChat callback sits before code that re-enables `tv_submit` and hides `rl_loading`. Swapping the logging call must not change control flow there, and it doesn't: each catch block still just logs.

Beyond this file, every other class importing `com.valrenia.okhttp` has to move in the same change, or the old module stays required. Other files in the same migration also drop odd imports, such as `StringUtils` and the `c.*` classes in the search adapter. Once every class has moved, the build configuration can probably drop the old library module, but that needs a look at the Gradle files.

For verification, I want to confirm that nothing in the project still references `com.valrenia.okhttp` or `ThrowableExtension`. A test, or a manual pass with a network inspector, should show that each flow still sends the same method to the same URL:

- `GET` for confirm, stock validate and both payment fetches;
- `PUT` with an empty body for set-primary;
- `POST` for `pay_succeed` and order submit, with the same form params.

A malformed JSON response in the WeChat payment callback should still log and then restore the submit button and hide the loading view.